The shared globals holder exposes a context field with a name so generic that readers cannot tell whether it holds an activity or the process-wide application context. In the newsfeed and news list adapters, and in the event classes, that matters: people reading label-building code cannot tell whether it is tied to an activity lifecycle. We want the field's name to say plainly that it is the application-scoped context. Every place that reads strings or colours through it should use the clearer name. The visible text must stay the same.

In this adapter, several labels are built by fetching resources through the global `Variables.context`. The comment-count label is a prefix string from 2131100503, then `getItem().getCommentCount()`, then a suffix from 2131100504. The comment text under an event is `getCommentCount()` followed by 2131100505. A hidden event puts 2131100506 into `footerText` and makes it visible. The field is only used as a resource source, but its name does not say what kind of context it is. Whoever reads it has to go and check whether an activity might be stored there.

The fix is to rename the field in the globals holder so it reads as the application context, `Variables.applicationContext`. Then I update every reader. In this file, the logic appears twice. The long binding routine has the 709 and 2013 cases, the comment-text block and the hidden-footer check. A second, tidier set of helpers repeats the same pieces, including the 709 and 2013 cases, the comment-text block and `bindHiddenLabel`. Both copies need the same substitution, or one of them stops compiling.

I considered two other routes. One is to take the context from the view being bound, for example the holder's `nameText`. The other is to go through `VarComponent.getActivity()`, which `ProfileStatus` already uses for its publisher calls. Either would change which `Resources` object gets consulted, and possibly the configuration it reflects, so it is more than a naming fix. I also rejected keeping the old field as a deprecated alias, because two names for one global would bring back the ambiguity. A plain rename keeps behaviour exactly as it is.

Nothing about conditions or output should move. The 2013 case still sets the label only when the comment count is greater than 1. The comment-text branch tests `getItemType2()` against 1101, 502, 9002, 2008 and 1104, and both arms build the same string. I leave that as it is rather than fold it in a rename. The hidden label still depends only on `isHidden()`. The resource ids stay raw integers here. Replacing them with named constants would be a separate cleanup.

The rename reaches beyond this file. `NewsListAdapter` reads colours such as `past_status_title` and `new_status_title` and the `status_all` and `go_news` strings through the same field. `ProfileVisitor` builds its send-message, request-info and rest-times texts with it. `ProfileStatus` uses it for the delete-confirmation dialog. Those files also pick up related renames in the same pass. The holder's `loginUid` becomes `userId` and `defaultAvatarBitmap` becomes `defaultHeadBitmap`. `JsonObject.b` becomes `getString`. On the quick-action API, `addAction` becomes `addActionItem` and `setOnClickListener` becomes `setListener`. Every caller of the old names needs a search, because any miss is a compile error rather than a silent fault.

For tests, the main check is that the project builds with no remaining reference to the old field. Beyond that, a test should fix the output. With a comment count of 3, the label should be prefix + "3" + suffix in both binding paths. A 2013 event with a count of 1 should leave the name label untouched. The comment text should be the count followed by the 2131100505 string. A hidden event should show the 2131100506 text with `footerText` visible, and a non-hidden one should leave it gone. The list adapter's colours should still switch on whether the unread count is 0.